The user manager's network calls now take a single kind of handler, BaseResponseHandler.CommonHandler, reporting through onSuccess(Object) and onFailed(int, String). ResultCallback and the older BaseResponseData-based handler hooks are no longer used there, and the no-login bind-mobile call is now bindMobilePhone. The modify-telephone presenter still uses the old types and names, so it no longer builds. It should compile against the current user manager and keep its behaviour: the bind, modify-mobile and check-mobile flows must still report the same codes and messages to the view.

Today the presenter mixes two callback styles. The shared handler used for binding overrides handleRequestSuccess and handleRequestFailure, which receive a BaseResponseData. It forwards responseData.toJSONString() to view.isUnBind, and getCode()/getMsg() to callBack. The modifyMobile and checkMobile calls take anonymous ResultCallback objects with onSuccess and onFailure. Without a token, the bind path calls bindMobileWithoutLogin. The user manager has moved every call onto BaseResponseHandler.CommonHandler with onSuccess(Object) and onFailed(int, String), and that no-login bind call is now bindMobilePhone. So this file is out of step on types, method names and one call name.

The smallest faithful fix maps each old hook onto its new counterpart. In the shared handler, the success hook becomes onSuccess(Object). It passes String.valueOf(responseData) to isUnBind, because there is no BaseResponseData left to call toJSONString on. The failure hook becomes onFailed(int code, String msg) and hands both straight to callBack. The two anonymous ResultCallbacks become CommonHandlers, with onFailure renamed to onFailed. Their bodies stay as they are, so the 1001-versus-5002 mapping in modifyMobile and the "not registered, go to bind" handling in checkMobile are unchanged. The token branch of the bind still calls bindMobile with the token and code. Only the no-login branch switches to bindMobilePhone, with the same mobile, code and handler arguments.

The handler also defines onErrorResponse(VolleyError) and needRedirect(). Once the class extends the new CommonHandler, @Override on these probably no longer compiles, because the new base likely does not declare them. I drop the annotation so the file builds and leave the bodies as they are. I am not rewriting that error-parsing logic here. Someone still needs to check whether anything calls these two methods on the new handler. If nothing does, the Volley error parsing and the redirect flag no longer take effect, and that needs a proper follow-up, not silence.

One edge case is what onSuccess now receives. If the payload is a JSON object, String.valueOf gives its JSON text, as toJSONString did. If it is null, isUnBind gets the literal string "null". If it is some other type, the text may differ from before. I want to confirm what the user manager passes to onSuccess for bindMobile and bindMobilePhone. On failure, code and msg come directly from the new callback, not from a response object, so I need to check that the user manager fills them the same way the old getCode()/getMsg() did.

The unused BaseResponseData and ResultCallback imports go. Other presenters that use the same user manager, such as password change, account appeal and the personal model, need the same migration in step, or the build stays broken. This file only covers its own share.

Tests should pin down four things. A successful bind hands the payload's string form to isUnBind. A failed bind calls callBack with the server's code and message. With a token, bindMobile is called; without one, bindMobilePhone is called with mobile and code. In modifyMobile, errorCode 1001 takes its own branch and any other code ends up as 5002. For checkMobile, the success and failure paths each dismiss the dialog and reach the same view methods as before.